The tutorial video screen crashes in two situations. One is when the periodic network-check timer has already been cleared by the time its posted work runs. The other is when a tapped link uses a scheme no installed app can open. Both should fail quietly, and the tutorial page should reload as it does now.

The network-check timer task posts work and then calls checkNetWorkTimer.cancel() before setting the field to null. The field is probably also cleared elsewhere, for example on pause or destroy. So by the time this code runs it may already be null, and cancel() throws a NullPointerException. I'll read the field once into a local Timer and cancel only if that local is non-null. That covers the field being cleared between the check and the call. Keeping the null assignment afterward preserves the intent of loading the page once rather than once per second.

In the WebView URL handling, a non-http link is sent out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If nothing resolves it, startActivity throws ActivityNotFoundException and the activity dies. Checking resolveActivity first would be the other route, but it can be unreliable under package-visibility rules on newer Android. Catching the exception is simpler. After the catch, view.loadUrl(selfServiceUrl) still runs, so the page reloads either way. Tests should cover a scheme with no handler, which should not crash and should reload the page, and a null timer at cancel time.